Our view setup code is full of explicit casts on findViewById results, such as casting to TextView or SeekBar. With the generic lookup in current Android these casts are redundant. They clutter the code and draw lint warnings. Remove them across the views, fragments and dialogs, with no change in behavior.

In SetEQFreqBWGainDialogFragment, the dialog inflates chs_dialog_eq_set and casts two lookups. It casts id_dialog_value to TextView and id_dialog_sb to SeekBar. Because findViewById is generic, the compiler infers the type from the declared variable, so these casts add nothing. The same redundant cast appears in V_VolumeItem, V_EQ_Item, EFFFragment and EFFEQ_Fragment, so I am cleaning them up together and keeping the style consistent. In EFFEQ_Fragment there is also a redundant (double) cast in the gain formatter. That one can go because dividing by 10.0 already promotes the expression to double, and the value is unchanged.

The only real risk is type inference. Each target must have a declared type and not be used inline where the inferred type would be View. Here `value` and `bar` are local variables with explicit types, so inference is fine. At runtime a wrong type still fails with ClassCastException, just as before. A test does not need new behavior. Building the project and checking that the dialog still shows its value and SeekBar is enough.